The site detail test is supposed to cover a homeowner opening a construction site and seeing its people and the recommended brands. Beyond that, though, it also follows a brand tap all the way to the seller's company page and checks the rendered profile HTML. That company page flow belongs to the marketing and promotion scenario, which already reaches the same page from the brand list. Keeping it in the site test duplicates setup and blurs what each test is responsible for. The site test should stop at the grouped brand list, and the company page check should live with the promotion test.

Right now theDetailShowsTheSiteItsPeopleAndItsBrands does more than its name claims. It logs in as an owner, adds a renovation company as a friend, creates a site, and creates a seller account with three brands. It also puts a full company profile into the "companies" table. After opening the detail and tapping house_more_tv, it checks that a SelectRecommendBrandActivity opens and that recommend_lst shows the grouped rows "地板", "大自然", "圣象", "涂料", "立邦". Then it keeps going. It taps a row's recommend_ll, presses the negative button on the latest alert dialog, expects ShowComPanyActivity to start, fetches the page from the url extra, and asserts the exact profile HTML.

That last part is about how the company page renders a seller profile, not about the site detail. PromotionTest already walks from the brand list to the company page and checks that the url ends with companyId=<creator>. So the better home for the HTML assertion is there. In that test I seed a profile for other's CreatorId, marked as what CompanyActivity would save, fetch the page, and assert the h1, summary, phone, area and address fragments. I'll use different company values there ("东鹏瓷砖有限公司", "主营瓷砖") so it's clear which test set them up. PromotionTest's method then needs throws IOException and the java.io.IOException import, because page() is what needs the IOException.

On the site side, the test ends once the brand list's grouping is checked. I can inline the ListView lookup into the rows(...) call, since the list is no longer used for a click. With the profile seeding gone, the seller only needs to own the brands. The companies-table setup, the dialog handling, the ShowComPanyActivity check and the page fetch all leave this test. Once they're gone, the imports for ListView, DialogInterface, ShadowAlertDialog, ShowComPanyActivity, assertTrue and IOException are unused, and the throws clause can go as well.

I thought about keeping both checks, but it means two tests would break on any change to the company template, and one of them isn't about companies at all. I also thought about moving the whole brand-tap flow. That doesn't work cleanly, because the two tests pick different dialog buttons. The site test uses NEGATIVE to open the company page. The promotion test uses POSITIVE to get to chatting, and it reaches the company page by another route. Only the HTML assertion is the piece worth keeping, so only that moves.

After the change, the site test should pin down that the detail shows the site and its people, and that the brand list groups brands under their category headers in the order given. The promotion test should pin down that the company page reached from a VIP's brand view renders the seller's saved profile fields in the expected markup. I still need to check that no other test depends on the company profile this site test used to seed.